Some Javadoc in this criteria class still says a null argument is logged and skipped. In the sibling criteria classes, null values now throw a RuntimeException. These comments should describe that throwing behaviour so callers do not expect null filters to drop out silently.

The comment on andCompanyIn says a null list is logged and skipped. The comment on andCompanyNotBetween says that unless both bounds are non-null, nothing is added. Both describe the old rule, where the addCriterion overloads swallowed the exception they built. The sibling criteria classes now document that a null value is logged and then thrown to the caller. This class's addCriterion overloads probably follow the same rule, but I still need to check them. If they do, these comments are stale and would mislead anyone relying on a null filter being ignored.

I'm only rewording the Javadoc, not the method bodies. The parts that stay true stay: the list is stored as the value, an empty list is not null so it is still added, and later changes to the caller's list are not guarded against. Other comments in this class may still describe the drop behaviour and need a look too. Tests should check three things: a null list throws, an empty list still adds a criterion, and andCompanyNotBetween with either bound null throws and leaves the criteria unchanged.